The dashboard list screen's private methods have names that say something different from what the methods do. The one that starts the background details fetch is called dismissProgress, dialog dismissal is called pruneDeliveredOrders, and the index save is loadDelivery. Others, such as loadBlabber and loadUndeliveredOrdersOffline, suggest delivery work the screen never does. Anyone reading or debugging the loading, selection-restore or back-navigation flow is misled. The methods should be renamed to match their behaviour, with the comments here and in the message details screen updated to match. Behaviour must not change.

Right now the activity's onCreate sets the content view and then calls loadDashboard, loadBlabber and loadUndeliveredOrders. What these do is read the intent extras and find views, fill the list and restore the selection, and wire the click listeners. The names point at dashboards, blabber and undelivered orders, none of which the screen handles. The names around progress are worse. A row tap calls showProgress and then dismissProgress, but dismissProgress starts the "DashboardItemDetails" thread that runs loadRunnable and leaves the dialog up. The thing that actually closes the dialog through the handler is pruneDeliveredOrders, which every error runnable calls just before showDialog.

The cause is naming only. The existing comments already describe the real behaviour, such as "Save the selected list index into a shared preferences file" over loadDelivery and "Load the selected item's details on a background thread" over dismissProgress. So the comments and the identifiers contradict each other. I plan to rename each method to what its comment says. startSelectedActivity becomes fillList, loadDeliveryRoute becomes loadAccountSettings, loadDashboard becomes initViews and loadBlabber becomes showList. loadUndeliveredOrders becomes setListeners, pruneDeliveredOrders becomes dismissProgressSafely, loadDelivery becomes saveSelectedIndex, dismissProgress becomes startDetailsLoad, and loadUndeliveredOrdersOffline becomes returnToDashboard.

One option is to keep the names and add more comments. But the comments are already correct, and the names still mislead at every call site, most of all in the click switch, where showProgress followed by dismissProgress looks like a no-op. Restructuring, for example folding the seven identical switch cases together, would also make sense. I am holding back from it so this stays a pure rename with no behaviour risk. Bodies, call order, the synchronized modifier on the back-exit method and the handler's post-again scheme all stay as they are.

All these methods are private, so the compiler catches every call site inside the class. Comments that name methods need a manual pass, though. Several comments mention the old names: the one on the static listAdapter field, the handler's note about the direct handleMessage call, the comment in loadRunnable about which method starts its thread, the note in fillList about where items gets its empty list, and the comments about the saved-index file. The message details activity also has a comment naming DashboardItemActivity.loadDelivery as the writer of the selection preference, and it needs the new name too. Other code, such as layouts or reflection, probably does not refer to these private names, but a project-wide search for each old name is worth doing.

One edge I am deliberately leaving alone is the misspelled "lsit_selected_item" preference file and its "lsit_selected_item_index" key. They are persisted data, and the details activity reads the same strings. Renaming them would silently lose saved selections and break the hand-off between the two screens. The 901 "no saved index" value stays as well.

Because nothing should change at runtime, the main check is that the project builds and that no old name survives anywhere. A behavioural test should pin down the flow. A tap saves the index into the preference file, shows the dialog and starts the background load. An error path dismisses the dialog and shows the error dialog. Returning with selected_index_status restores the saved row once. Repeated back presses start DashBoardActivity only once.